In search results, the adapter ignores what the item long-click listener returns and always treats the press as consumed. The listener should decide whether a long press is consumed, while search rows still never open the player after a long press.

Today the long-click handler in `SearchVideosAdapter` calls `onItemLongClick` and then returns true no matter what. The listener's boolean means nothing. `SearchActivity` even returns false with a comment saying the adapter consumes the press whatever it returns. That hides the contract. A listener that returns false would still suppress the click. I want the adapter to pass the listener's result through, and to return false when no listener is set. Then `SearchActivity` must return true itself, and the "consumed so the click does not also fire" comment moves there. Otherwise releasing a long press on a search row would start the player.

In `SearchTest`, the existing check after long-pressing row "b" already pins this down: no next started activity. I'll switch that assertion to `assertNull` for readability. It is the check that fails if `SearchActivity` forgets to return true.